The JPEG helper class only works when the prebuilt "TurboJpeg1510" native library can be loaded. Where that library is not packaged, such as a plain JVM test run or a build without the prebuilt binaries, the class is unusable. Encoding, decoding, reading the header size and grayscale conversion all fail, and so does everything that depends on them. The helper should keep its current methods and behaviour but do its JPEG work with what the Android platform already provides. The app and its tests should then run without this native library, as other media helpers are also being moved off their native libraries.

Today the class loads "TurboJpeg1510" in a static initializer and declares six native methods: createInstance, destroyInstance, encode, decode, toGrayScaleJpeg and getHeaderInfo. The try/catch around System.loadLibrary catches Exception, but a missing library raises UnsatisfiedLinkError, which is an Error. So the catch does nothing useful. Class initialisation fails, or a later native call does, and every JPEG path is lost whenever the .so is absent.

I want to keep the private method signatures exactly as they are, so the public wrappers above them do not change, and give each one a Java body built on Bitmap and BitmapFactory. I considered catching Throwable around the load instead, but the methods would still be dead. A pure-Java JPEG codec would be far more code than this class justifies. The platform bitmap APIs already encode and decode JPEG on a device, and they should also work under Robolectric's native graphics mode, which the new watch test turns on.

There is no native context anymore, so the handle just encodes the format. createInstance returns format + 1, which keeps it nonzero in case callers treat 0 as failure; that check in the wrappers still needs a look. destroyInstance returns 0. encode creates an ARGB_8888 bitmap and fills it with copyPixelsFromBuffer from the input wrapped up to length. ARGB_8888's in-memory byte order is R, G, B, A, which matches the RGBA layout this class uses. decode runs decodeByteArray and returns -1 on null. Otherwise it copies pixels into the output buffer and returns the buffer's position, which is the number of bytes written. getHeaderInfo uses inJustDecodeBounds, fills size[0] and size[1], and returns -1 when outWidth is not positive. toGrayScaleJpeg decodes the image and draws it through a ColorMatrix with saturation set to 0 onto a fresh bitmap, then re-encodes at quality 90. A shared compress helper writes into a ByteArrayOutputStream and copies at most outLength bytes into the caller's array, returning that count.

Some edge cases matter. If length is smaller than width × height × 4, copyPixelsFromBuffer will throw rather than return an error code. The same happens in decode if rgbLength cannot hold the decoded pixels. Output longer than the caller's JPEG buffer gets truncated silently, and the returned size is the truncated one. Callers that pass the COLOR_GRAY format probably need a look, because the format value is now only kept in the handle and never changes how pixels are read.

Other changes belong alongside this one. The class refers to Bitmap by simple name, so I need to confirm it is imported next to java.nio.ByteBuffer. Any build configuration that packages or expects the TurboJpeg .so probably needs updating too. MP4Muxer and Denoiser are being moved off their native libraries in the same way, so the app can start with no native code at all.

A test should pin down a round trip: encode a small solid-colour RGBA buffer, check that getHeaderInfo reports the same width and height with a return of 0, and decode it back to width × height × 4 bytes with colours close to the input. It should also check that toGrayScaleJpeg produces pixels whose R, G and B values are nearly equal, and that garbage input makes decode and getHeaderInfo return -1.